Pressing Enter on a hardware or soft keyboard in the search box runs the same search twice, because both the key press and the key release trigger it. Enter should run exactly one search, and the keyboard's search action should keep working as it does now.

The editor action listener on mSearchEt fires for IME_ACTION_SEARCH, and also whenever the event is non-null with keycode KEYCODE_ENTER. A physical Enter delivers both ACTION_DOWN and ACTION_UP. The current branch calls mOnSearchBox.onSearch(word) on each of them, so the search runs twice. The IME search action usually comes with a null event, and that path already runs once.

I keep the outer condition as it is, so the listener still returns true and consumes the release as well. Otherwise the up event could fall through to default handling and maybe insert a newline or move focus. Inside, I add the guard event == null || action == ACTION_DOWN. The press searches and the release is swallowed. The null check keeps the IME search action working. A test should send a down/up Enter pair and check that onSearch is called once, send the IME search action with no event and check that it is also called once, and check that an unset listener still returns true.